When a style record's gravity value matches none of the server gravity bits, for example a gravity of 0, converting it to Android gravity flags throws instead of returning a value. It should yield "no gravity" so that records without gravity can be displayed without crashing.

Right now toGravityFlags walks GRAVITY_MAP and keeps the Android value of every entry whose key bits are all set in gravity. It then combines them with reduce. Reduce needs at least one element, so when no key matches, as with 0, the list is empty and the call throws. The comment above GRAVITY_MAP even records that behaviour. A server sending a record with no gravity is plausible, so this should be a normal result and not an exception.

I'll switch to fold with Gravity.NO_GRAVITY as the starting value. Since NO_GRAVITY is the identity for OR, a non-empty match list gives exactly what reduce gave before: 5 still gives LEFT|TOP, and 48 still ORs the 16, 32 and 48 entries. An empty list now gives NO_GRAVITY. I'll update the comment to say so. A test should pin 0 returning NO_GRAVITY and 5 and 48 keeping their current results.